Several constructor parameters and use-case arguments are named in ways that hide what they hold. Examples are mediaId, childTask, parentId, dataModel and extra. Callers then misread them, for instance taking EntityUseCase.Save's parentId for a parent link when it is the entity's own id. The names should say what each value is.

In the conversion from RelationshipStoringData to entities, the Media relationship is built with mediaId taken from StoringDataUtils.mediaEntityToJIFileId(first!!). The TaskParent relationship passes first!!.id as childTask and second!!.id as parentId. These names do not match the current vocabulary. The TaskParent pair is really a task and its goal. On the use-case side, EntityUseCase.Save takes parentId where it means the id of the entity being saved, dataModel where model is enough, and extra where it carries the originating event. I am renaming the RelationshipSchema1 constructor parameters to validSchemaMedia, task and goal. I am renaming the Save parameters to model, entityId and event. This needs no wrapper types.

Named arguments make this a compile-time sweep. Every caller has to be updated: the scheduled-item composer, any other producers of these relationships and Save calls, and probably the toSchema2 mappings that read these fields. Where a new task is saved, I pass entityId = null explicitly so it is clear that a new entity is being created. Behaviour should stay the same, so the tests should check that the converted entities carry the same ids in the same slots as before.